The loader's draw code calls helpers under names that say nothing about what they do. The sweep gradient is built through `Lock`, and the transform is restored through an unclearly named `ObjectListKt$$ExternalSyntheticOutline0.m`. The same kind of misleading naming runs through other UI files. I want these calls to read by their real purpose, so the spinner's drawing can be understood and maintained, with no change to how it looks.

In MelroVelLoaderDrawLambda, the draw rotates the canvas by `angle` around the center. It builds a sweep brush with stops of transparent at 0, 25% alpha at 0.55 and full colour at 1.0, and draws a round-capped arc. A finally block then restores the draw context to `previousSize`. The brush comes from `Lock.sweepGradient$default`, which is plainly a gradient factory under the wrong owner, so I'll call it on Compose's `Brush` and import that. The finally call goes through the opaque `ObjectListKt$$ExternalSyntheticOutline0.m`. Other screens are moving their shared calls to `SharedCalls.setKeyHashAndReconcile`, so I'll route this one to a purpose-named `SharedCalls.endTransform(drawContext, previousSize)` that ends the transform and restores the size.

The arguments and the order of the calls stay the same. The restore has to stay in the finally block, so the rotation is undone even if drawing the arc throws. I still need to check that `Brush.sweepGradient$default` takes the same arguments as the old call, and that `endTransform` does exactly what the old helper did. A screenshot test of the loader at a fixed angle should match the output from before, and the following circle should be drawn unrotated.